The feedback tests open FeedBackActivity directly, so they skip the way a real user reaches it: tapping the "意见反馈" tile. That means a broken tile or wrong wiring would go unnoticed. The tests should get to the feedback screen the same way a user does.

Right now each test in FeedbackTest signs in and then calls start(FeedBackActivity.class), launching the screen directly. The send, toast, isFinishing and history checks are all sound. The gap is the entry point. If the tile labelled "意见反馈" on the main screen stopped opening FeedBackActivity, every test would still pass. I'd rather drive navigation through the UI than keep starting activities by class, so that the tile's label and target are covered too.

I'll use a helper, tile(label), in the shared AppTest base. It finds the tile by its visible text, clicks it, and returns the activity that opens, with a type cast so the callers stay the same. That helper is part of the wider change and still needs checking. In feedbackIsSentAndListed the second opening also goes through the tile, after the first activity finishes. That confirms the tile still works once the user is back on the main screen. A useful extra assertion for the helper is that it fails clearly when no tile has the given label or the wrong activity opens.